Card shadows report the wrong values. Asking a card for its current shadow size gives back its maximum elevation, and asking for its maximum elevation gives back the current shadow size. Callers that size padding or layout from these values get the wrong numbers, so each getter should return its own value.

Right now getShadowSize in AppDelegate casts card.p to ShadowDrawable and returns maxShadowSize, while getMaxElevation does the same cast but returns shadowSize. The two fields are crossed, so whenever a card's current shadow differs from its maximum, each getter reports the other's value. The fix is to point each getter at its matching field: getShadowSize returns shadowSize and getMaxElevation returns maxShadowSize. I'm not changing the casts or how the drawable is reached through card.p. Renaming or wrapping the fields would be more churn for a swap this small.

Anything that worked around the swap, such as a caller that read getMaxElevation to get the current size, would break once this is fixed. The other call sites still need a check. A test should set distinct current and maximum values on a card's ShadowDrawable and assert that each getter returns its own one.